The service tests still carry casts that the current service signatures no longer call for, such as a typed null handed to the role-binding call. They add noise and hide intent. The tests should read cleanly and behave exactly as before.

In RoleServiceTest the negative case for roleService.bindUsers passes `(List<Long>) null` as the user-id argument and expects the message "参数缺少用户id集合". A cast like that is normally there to choose between overloads that would otherwise make a bare null ambiguous. If bindUsers now has only one signature that takes a collection in that position, the cast is dead weight and I can pass plain null. Before I drop it I still need to check that no other overload of bindUsers with the same arity is left. If one is, a bare null will not compile.

The related test that maps resourcesets carries the same kind of leftover cast to Resourceset, so I am tidying both tests together. The assertion and the expected message do not change. The test should still check that a null user list is rejected with that same message.